When the WeChat payment screen cannot start a payment, it shows a toast but stays open. This happens when the order info extra is blank or the order request fails. The user is left on an empty payment screen, and a later result event could run with no order. The screen should close in both cases.

Today startNewPay reads the "pay_info" extra. If it is blank, it only shows a toast, and wechatOrder stays null. The comment there already admits that a later result event would then fail when it reaches redirectTo. The error callback of the order request is the same: it calls handleCommonException and, if that returns false, shows the error message. After that it does nothing, so the activity lingers with no payment in progress. I could add null guards wherever wechatOrder is read. But an activity with no order has no purpose, so the cleaner fix is to call finish() on both failure paths. I'll also reword the comment so it says the screen closes before a result could need redirectTo.

In the error callback, finish() should run no matter whether handleCommonException handled the error. It still needs a look whether that method itself starts another screen. A test should cover two cases. A blank extra should finish the activity. A failed order request should also finish it, with the toast shown only when the error is not handled in common.